The camera and location-settings helper talks to Play services through private internals: hand-built binder parcels with numeric transaction codes, internal location and settings client classes, and direct writes to LocationRequest fields. This is fragile, hard to read, and likely to break whenever the Play services libraries are updated. I want it to use only the public Maps, Location and Tasks APIs, with the same behaviour as now. One point centers at zoom 14. Several points fit a padded box. The settings check uses a 10 s interval, a 5 s fastest interval and high-accuracy priority, and its results are delivered on the main thread.

Right now `animateCameraToPoints` builds its camera updates by hand. It takes the factory delegate from `JsonFormat.factoryDelegate` and writes the `CameraPosition` or the `LatLngBounds` plus padding into a `Parcel`. It sends transaction 7 or 10, reads a strong binder from the reply and wraps it in a `DescriptorHolder`. The single-point branch passes that to `MapController.updateCamera`. The multi-point branch skips that and sends transaction 5 straight to the map's delegate. The constructor creates the location client as an internal `zzbi`. `checkSettingsThen` builds a `zzda` settings client, calls `LocationRequest.Q()` and `e0`, assigns `request.x` and `request.s` directly, and builds an internal `SettingsRequest`. It then casts the result to `TaskImpl`.

None of this is a contract. Transaction codes, field names and constructor arity are internal details of the library and can change in any release. The wrappers around them (`MapController`, `LocationListener`, `LocationSettingsClient`, `TaskImpl`) only hide that dependency. The public API covers everything the class does, so I will move to it rather than keep patching the parcel code. The fields become `FusedLocationProviderClient` and `LocationCallback`, the client obtained through `LocationServices`. `CameraUpdateFactory.newCameraPosition` and `newLatLngBounds(bounds, padding)` produce the updates, which are applied with `GoogleMap.animateCamera`. The request is configured with `create`, `setInterval`, `setFastestInterval` and `setPriority`. The settings request comes from `LocationSettingsRequest.Builder().addAllLocationRequests`, and the result is a public `Task` with `TaskExecutors.MAIN_THREAD`.

Both branches now use `animateCamera`. Before, the two branches applied the update in different ways, and I can't tell whether `updateCamera` animated or moved. So I'll check the single-point behaviour on a device and confirm an animation is acceptable. The factory still has to be initialized before either branch runs; the public factory throws "CameraUpdateFactory is not initialized" if it isn't, which matches the old message. I'll keep that as a comment. `newLatLngBounds` with padding can throw if the map has not been laid out yet. The old code probably had the same limit, but it is worth watching. The null-list check, the early return for an empty list or null map, the fixed zoom 14 with tilt 0 and bearing 0 for a single point, and the padding calculation stay as they are.

Other code has to follow. Every caller of `animateCameraToPoints` must pass a `GoogleMap` instead of a `MapController`. Whatever assigns `pendingCallback` must now supply a `LocationCallback`, and those places still need a look. The success listener class becomes `TaskSuccessListener`, a real `OnSuccessListener`. In its default branch, the constant it reads from `MainActivity` becomes `INITIAL_FLAG_ZERO`. `CollectionHelpers.first` gives way to `CollectionsKt.first`. The imports for the binder, parcel, delegate, validator and helper wrappers can then be dropped from this class. Whether those wrapper classes can be deleted depends on other users.

The redundant `Preconditions.checkArgument(true, ...)` stays; it is harmless. `setPriority(100)` does its own validation, so the separate `Validators.checkPriority` call goes away. The `SettingsResultHandler` constructor and the `FailureHandler(12)` wiring are left unchanged.

Tests should pin down several things. A one-element list yields a camera position at that point with zoom 14, tilt 0 and bearing 0. Two or more points yield a bounds update whose padding is 30 dp scaled as the code computes. An empty list or null map does nothing, and a null list throws. The location request carries a 10000 ms interval, a 5000 ms fastest interval and priority 100. The settings request contains exactly that one request, and both the success and failure listeners are registered on the main-thread executor.